The mesh and face code uses misleading names. A mesh's texture is called its "owner" and its faces are called "segments". On textured triangles, the six per-vertex bytes are called shadeA/B/C and lightA/B/C, but they are really texture coordinates. They are also passed to the texture rasterizers in a shuffled order that only works by accident of naming. This makes the serializer, renderer and collision code hard to read and easy to break. I want the accessors and fields renamed to say what they hold. Behaviour, including the serialized layout, must stay the same.

Right now MeshSerializer's constructor gets faces through Mesh.getSegments() and the texture through getOwner(). On load it restores the texture with setOwner. Its triangle packer writes nine shorts per triangle: three vertex indices, then shadeA, shadeB, shadeC, lightA, lightB, lightC. In Triangle.draw those same six bytes go to drawPerspectiveTriangle and drawAffineTriangle as (A: shadeA, shadeB), (B: shadeC, lightA), (C: lightB, lightC). So they are really u/v pairs per vertex, stored in that order. The names suggest lighting data that does not exist.

I'm renaming the Triangle fields and constructor parameters to uA, vA, uB, vB, uC, vC, keeping them in their current positional order. That way the byte layout and the draw calls stay unchanged. A regrouping such as all u's first would silently change the stream format and break existing serialized meshes. On Mesh, owner becomes texture, segments becomes faces, and the accessors become getTexture/setTexture and getFaces. I'm renaming rather than adding aliases, because leaving the old names behind keeps the confusion and the callers are few. The Mesh constructor parameter follows, and I'll drop the stray non-English comment and fix the readResource error message while I'm there. I'll also remove the dead local t in Triangle's spread.

Every caller has to follow. That means FrameTick's level loading and sampleHeight, Camera.collectSprites and the Surface fields it writes (segment/skeleton become face/texture), Collider.pick, Vehicle.pushAll and KeyState.createHouses. The quad packer and any other Face subclasses probably need the same treatment and still need a look. A test should serialize a textured mesh and deserialize it again. It should check that vertex indices, all six uv bytes in order and the texture come back identical, and ideally compare the output against bytes produced before the rename.